The account widgets get no presenter when a broadcast arrives. The injector has nothing to build for them, and the default account widget provider names its injector method differently from what the widget base class expects. Both the default and small account widgets should get a working presenter on every update, so they show account data.

Today BaseWidgetProvider declares createPresenter as abstract, returning ValueConsumer<? extends BaseWidgetProvider>, so every provider has to implement it under that exact name. AccountWidgetProvider probably builds its injector as buildInjectionComponent instead, so it does not meet the base contract. I could rename the method in AccountWidgetProvider. I would rather make createPresenter a concrete method that returns a raw ValueConsumer and delegates to a new buildInjectionComponent hook. That way AccountWidgetProvider works under its own name, and a provider that overrides createPresenter, probably SmallAccountWidgetProvider, is unaffected. The hook's default throws UnsupportedOperationException naming the class, so a provider that supplies neither method fails loudly rather than getting no presenter.

This is only useful once DD fills kinds 1 and 2 with real AccountWidgetPresenter and SmallAccountWidgetPresenter instances. ResultCallback and ResultCallback3 also need to accept widget views. A test should check that AccountWidgetProvider's createPresenter returns its injector, and that DD kind 1 sets its presenter. It should also check that a provider with neither method throws with its class name.